On the splash screen, if the user denies a permission without ticking "don't ask again", nothing happens and the app just sits there. Likewise, after being sent to system settings, returning does nothing. The splash screen should always guide the user to grant the needed permissions and re-check them on return, so startup can proceed.

Right now onCreate builds an AndPermission request for storage, camera, microphone and mPermissionsArrays, with permissionListener as the callback. In the failure path, the listener only shows defaultSettingDialog when hasAlwaysDeniedPermission is true. A plain denial falls through silently. Even when the settings dialog is shown with REQUEST_CODE_SETTING, nothing handles the result, so coming back from settings leaves the splash stuck. I'll move the request into a helper, requestAppPermissions, and call it from onCreate. I'll also override onActivityResult so it calls the helper again when requestCode equals REQUEST_CODE_SETTING. That way a grant made in settings gets picked up and the success path runs.

For the plain-denial case I'll add an else branch, guarded on requestCode == REQUEST_CODE_PERMISSION, that also shows the settings dialog. I'm not re-prompting in place, because that could turn into a tight loop of system dialogs. Edge case: if the user backs out of settings without granting, the request runs again and the dialog reappears. That is intended, but the cancel button on the default dialog still needs a look for what it does. A test should check that denying shows the dialog and that returning from settings triggers a fresh permission check.